The interactor factories in the interactor package, SessionFactory among them, are typed against the opaque names a_2 and k_2 from d7 and x0. That leaves unclear what they provide and depend on. They should be expressed in terms of the standard javax.inject Provider and the job queue's JobManager, so the wiring reads plainly and works with ordinary injection tooling.

SessionFactory implements a_2<MPayListInteractor> and holds an a_2<k_2> under a field called provider. The constructor and create take the same type. The static provide(k_2) builds a new MPayListInteractor. The parameter names say jobManagerProvider and jobManager, and the class comment says each get builds from "the current provided k_2". So a_2 is evidently used as a provider abstraction and k_2 as the job manager. I'm swapping in javax.inject.Provider and com.birbit.android.jobqueue.JobManager, and I'm leaving the class shape, the create/provide entry points and the construction logic as they are. I'm not adding an adapter layer, which would keep the unclear names alive.

The same substitution has to happen in the sibling factories: ResolverFactory, WorkerFactory, ControllerFactory, TaskFactory, ModelFactory and ManagerFactory. Their comments need updating too. Whatever calls create or constructs these factories probably still passes a_2 instances and needs a look. MPayListInteractor's constructor must accept JobManager. A test should check that provide(JobManager) returns a fresh MPayListInteractor on each call.